The day view of the calendar screen is wrong in three ways. A repeating event shows up only on the day its series started, not on each day it recurs. All-day events can land on the wrong date, typically the day before, for users in time zones behind UTC. When Android recreates the day fragment, after a rotation or after the process is killed and restored, the selected day, day count and current date are lost. The day view should list every occurrence on its own date, put all-day events on their true date, and survive recreation. The month and week views and the current-day screen need the same fixes.

Today EventDetailDayFragment takes its day value, day count and current date through a constructor that also takes a Context, and stores them in plain fields. When the system rebuilds a fragment it calls the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the fields would come back null. The usual fix is to keep the convenience constructor so callers don't change, add an empty public constructor, and move the three strings into the arguments Bundle, which the framework restores for us. I'll pack them as a string array under "day" and unpack it at the top of onCreateView, before anything reads them.

The wrong-day problem for repeating events comes from the cursor loop. It takes the start from column 3 and the end from column 4. Those are probably the series' dtstart and dtend, so every occurrence carries the first occurrence's timestamps and is filed under that date. The same row already exposes the instance's own begin and end in columns 8 and 9. The code reads them into begin and end but only logs them. I'll switch the start and end to those two columns and keep the existing rule: if the end is null, or the row is all-day (allDay not "0"), the end becomes the start and the event counts as a single day. The comment that says begin and end are only logged becomes wrong, so it needs rewording. I am deliberately not reworking that single-day rule for multi-day all-day events here; that is a separate question.

For all-day events, the calendar provider stores the day as midnight UTC. convertMilliToDate formats with a SimpleDateFormat in the device's default zone. West of UTC, that midnight falls on the previous evening locally, and the split-on-comma date part names the wrong day. East of UTC it happens to work, which is why this is easy to miss. I'll give convertMilliToDate an allDay flag and set the formatter's zone to UTC when it is true. Both the start and end conversions get the same flag, derived as !allDay.equals("0"), which matches how the loop already treats that column. Timed events keep local formatting.

A cheaper option would be to add the zone offset to the millis before formatting. That is fragile around DST transitions, and it hides the intent. Setting the formatter's zone says exactly what is meant. I'm also choosing to read the instance columns rather than expanding recurrence rules myself, since the provider already does that expansion.

The sibling screens share these bugs. EventDetailFragment and EventDetailWeekFragment project dtstart and dtend, so their projections should switch to begin and end. They also need the same constructor split and the same UTC-aware converter. EventDetailCurrentDayActivity reads columns 3 and 4 and must move to 8 and 9. Callers that construct these fragments can keep passing the same values. I should still check that nothing reads the old fields before onCreateView runs, now that the fields are filled there.

Tests should pin down four things. A weekly event must appear on each day it occurs in range, not only the first. An all-day event, viewed with the default zone set to something like UTC-5, must show on its stored date. A timed event near midnight must still use local time. Recreating the fragment must preserve the selected day. A row with a null end should still yield a one-day entry.